The non-paying-user test's registration payment layout has nowhere to put the in-app purchase, and no second way on besides it. The shared payment UI offers a payment card and a skip-purchase button, but nothing that handles its own parental-consent and elementary supported-environment checks, opens the terms and privacy pages, and starts the purchase on the current activity. When the store has no billing, the card should still appear with its button off, and analytics should hear about it once. Below the card there should be an "another way" button using the existing label.

Today IABPaymentComposables holds the payment card and a skip-purchase text button labelled with R.string.skipPurchase. A screen that wants the card must supply the checkbox state, the readiness rule and the link handling itself. The non-paying-user layout for the payment step should not have to do that. Its call hands it none of the form's consent state, so the purchase area has to own that state. That is the need: a self-contained purchase area, and a separate button for going on without the purchase.

I am adding a composable to the same object that wraps PaymentCard. It keeps two flags in rememberSaveable, one for the elementary supported-environment check and one for parental consent, so they survive rotation and process recreation. The card is ready to purchase when consent is checked and, for the elementary screen kind only, the environment box is checked too. For the other kinds, consent alone is enough. canPerformPurchase follows enableIab, so without billing the card stays on screen with its button off. I fix the size class at Compact and pass presetCurrentDate through as today's override, which keeps date-dependent text testable. Confirming hands the current ComponentActivity to requestUpdateSubmitSwitchOnActivity, because the purchase flow needs an activity. Terms and privacy open through openUrlFromActivity on that activity.

The activity comes from casting LocalContext.current to ComponentActivity. I accept that the cast throws anywhere the context is not one, such as some preview or test hosts. The alternative is threading the activity in from the caller, which would push the same plumbing back onto the layout. The billing-unavailable log runs in a LaunchedEffect keyed on Unit inside the enableIab-false branch. It fires once when that branch enters composition and does not fire on recomposition. If enableIab flips to false later, it fires then. If it flips back and forth, it probably fires again each time, and I think that is acceptable. The call also passes isFirstPurchase, selectedGradeSectorId, showToPaymentManagementButton, logItemAlreadyOwnedError and popBack. Nothing tells me what the area should do with them, so I take them and leave them unused rather than invent behaviour. The KDoc says so plainly.

The second composable is a thin wrapper over PrimaryTextButton.SideTextButtons.medium with the R.string.iabAnotherWay label. It takes an optional JuniorHighIcon and an enabled flag, so the layout can place it below the purchase area without knowing the button family. I keep it separate from the purchase area because the layout treats going on another way as leading to completion, not as part of buying.

Around this, several other pieces change with it. The view model's ViewState gains isIabAvailable, which turns false once an IABError carries BillingException.ApiVersionUnsupportedException. NonPayingUserTestLogger gains logBillingUnavailableError for the log call. A layout object in the payment package chooses its spacing and type through GradeSectorConditions. The Amazon register-on-web content now calls paymentContent rather than CopyLinkSection, and that function still needs a look to confirm it exists with the named parameters it is called with.

A test should pin down the readiness rule for elementary and for non-elementary kinds across all checkbox combinations. It should check that the purchase button is off when enableIab is false and that the log is called exactly once across recompositions. It should confirm that the purchase callback receives the hosting activity, that checkbox state survives a saved-state restore, and that the other-way button shows its label and honours enabled.